In the news list adapter, the local variable that holds the computed width for the news body text is named `imgWidth`, though it sizes the body text view, not an image. The misleading name makes the layout code harder to follow and easy to misread when adjusting image versus text sizing.

In the branch that shows `fangyuan_img`, after setting the title's width, the adapter checks whether `menu_news_body` has non-empty text. If it does, it converts 212 dp to pixels with `SizeTenKanUtil.dp2px` and assigns that to the width of the body's `RelativeLayout.LayoutParams`. The value is stored in a local named `imgWidth`. That name suggests it relates to `fangyuan_img`, which sits right below and is made visible in the same block. A reader could easily assume the 212 dp is the image size and change the wrong thing.

I'll rename the local to `bodyWidth` and update its single use in `bodyTextParams.width`. Behaviour stays identical: same 212 dp value, same layout params, same empty-text guard. The variable is local to this block, so nothing else needs to change. Nothing new needs testing beyond the list still compiling and rendering as before.